In the admin screen, picking a date with the date picker saves a date one month later than the one chosen. For example, choosing March 5 ends up as April 5. The stored date and time should match exactly what the admin selected.

Both `onDateSet` and the `OnDateChangedListener` lambda write the picker's values into `cal`. They pass `month + 1` to `Calendar.MONTH`. The picker already reports months zero-based, and `Calendar.MONTH` is also zero-based, so adding one moves the date forward a month. That shifted calendar is then handed to `CoreAppInformationManager.getDateTime(cal)`. The +1 is probably a leftover from code that formatted the month for display, where one-based numbering makes sense. The fix is to pass `month` straight through in both handlers so they stay consistent. If the +1 stayed in one place and was compensated for somewhere else, the two handlers would drift apart.

December shows the bug worst. Month 11 plus one becomes 12, which lenient `Calendar` rolls into January of the next year. Day rollover can also happen: picking January 31 gives February 31, which lenient `Calendar` probably normalizes into early March. It still needs a look whether anything downstream, such as the code that formats `CoreDateTime`, adds or subtracts a month to make up for the old behaviour. A test should pick January 31 and December 15 and check that the resulting `Calendar` holds exactly those year, month and day values.